In the teacher attendance screen, switching between the attended and not-attended tabs can crash when the selected class index is beyond the end of the newly shown list, or when that list is empty. Switching tabs should show a valid class's students, or none.

Right now the refresh logic reuses selectedClassIndex to pick a class from either attendData.attendList or attendData.unAttendList, depending on attendedSelected. The index is never reset when the tab changes. If the two lists differ in length, or the new one is empty, the get call goes out of range and throws. The comment even notes that switching tabs keeps the index, which is the root of it.

I'd rather keep the current behaviour where it's valid and only fix the out-of-range cases. So I first compute the size of the list for the active tab. When the index is at or beyond that size, I reset it to 0. When the size is 0, I pass null to studentAdapter.setStudents instead of indexing. I still need to check that setStudents copes with null. The class list adapter is notified before this, so its highlight may lag after a reset, which is worth a look. A test should cover both cases: a longer list followed by a shorter one, and an empty tab.